The fans contract's Model interface declares its two fetch methods with an unclear type, l_2, imported from io.a. Callers and implementers cannot tell what the methods return or chain on them readably. The contract should expose the standard RxJava Observable types, so the fans feature builds against the app's normal Rx API.

Right now FansContract.Model declares fetchFans and fetchAgentFans as returning l_2 of BaseResult, taken from io.a. The name is unclear. FansRemoteModel implements these methods and chains calls like .c(b_2.b()) and .a(io.a.a.b.a_2.a()), which say nothing about threading. ApiManager's getFansList and getAgentFansList return io.reactivex.Observable. The other presenters, such as DetailPresenter, also use io.reactivex Observable, Schedulers and AndroidSchedulers.

I'll switch the import to io.reactivex.Observable and retype both Model methods. The generic payloads stay exactly as they are: BaseResult<UserFansResponse> and BaseResult<ArrayList<UserFansEntity>>. FansRemoteModel has to change with it. Its overrides must return Observable, and it should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The fans presenter that consumes these methods probably needs a look too, in case it still uses the old names. A compile check is the main test. Beyond that, a test should confirm that the fans list still emits its results on the main thread.